The activity code in `lester` and `hahn` is harder to read than it needs to be. Intent actions are written as raw strings instead of the framework constants. The click listener that closes the activity uses misleading names for its field and parameter. A black background is spelled out as RGB components. `hahn` also compares a boolean against false and uses a temporary local that adds nothing. Clean these up for readability without changing behaviour.

In `lester`, the `barrel` method builds its VIEW intents with the literal "android.intent.action.VIEW", both for the query against the PackageManager and for the fallback launch. `hahn` has a near-identical `barrel` with the same literals. `Intent.ACTION_VIEW` holds that same string, so swapping it in leaves the URI building untouched: the prefix is joined to the package name with no separator, exactly as now. The `isIntentSafe` decision and the fallback path also stay the same. `Color.BLACK` is likewise the same value as `Color.rgb(0, 0, 0)`. The background is overwritten right after by the hooded drawable anyway, and the existing comment already says so. Folding the two `barrel` copies into a shared helper is tempting, but that is a larger restructuring than this cleanup needs, so I leave both in place.

`FinishClickListener` stores the activity in a field called `computed`, taken from a parameter called `details`. Both names hide what the object is, so I rename them to `activity` and assign with `this.activity`. In `hahn`, `b == false` becomes `!b`, and the `appname` local is inlined into the `barrel` call. No test should see a difference. If anything is pinned down, it is that the VIEW intents still carry the same action and URIs, and that the finish button still closes the activity.